When the same group list is handed to the group adapter a second time, the groups disappear. Both the caller's list and the groups on screen end up empty. Refreshing with an unchanged list is a normal thing for callers to do, so the adapter should keep showing those groups and should never empty a list it was given.

Today the else branch of putGroupList calls groupList.clear() and then assigns groupList = pGroupList. The adapter therefore keeps the caller's own list object rather than a copy. On the next call with that same object, clear() empties it before the assignment. The caller's data is wiped and the adapter points at an empty list, so getCount drops to zero. Clearing and then re-assigning cannot work once the adapter and the caller share one object. I could add an identity check that skips the clear when pGroupList == groupList, but that only hides the sharing. The caller's list would still change whenever the adapter changes its own. Keeping a private copy, by clearing our list and calling addAll(pGroupList), removes the aliasing completely.

For that to work, groupList has to be the adapter's own list from the start. I still need to check that the constructor and the other branch of putGroupList never store a caller's list directly. If either does, the alias comes straight back. notifyDataSetChanged stays as it is. The test should build an adapter with a null argument, pass one two-element list twice, and check that the list still holds two groups and that getCount is 2.